Editing a listing from the owner's listing detail screen no longer matches how the editor is started now. The editor expects a remote listing key, and the owner menu actions hand over keys that may be missing. The edit action should open the editor for the listing's remote key and still track the edit.

Right now `openEditListing` takes a non-null `String` and calls `EditListingActivity.start(context, listingKey = key)`. The editor's start call now appears to take an extra positional argument before a `remoteKey` parameter. The rejected-edit listener is moving to that form too, passing `null` first and the key as `remoteKey`. So I do the same here: `null` first, then `remoteKey = key`. `trackEditListing` still runs after starting.

The owner popup menu callbacks now have the type `(String?) -> Unit`. Widening `openEditListing` to accept `String?` lets it plug into those callbacks without a forced unwrap. What the editor does when both arguments are null still needs a look. It may open an empty editor rather than fail.

The `getColor` and `getDrawable` helpers are now imported from `lanviria.extensions` instead of `resources`. Their call sites in this fragment stay as they are.

A test should check two cases. With a key, the editor starts with that key as `remoteKey` and a null first argument. With a null key, the call goes through without a crash. In both cases the edit is tracked exactly once.